The schedule item binding still refers to a store text view that probably no longer exists under that name in the item layout or its base binding, which now has a time text view. The binding should use the current view name, so it compiles and still shows the store/company/shop text.

Right now the constructor of ItemScheduleBinding clears the tag on storeText, and executeBindings writes beanGetStoreCompanyShop into storeText. The other view fields it uses (nameText, priceText, detailText, timeLayout) still match. The view that holds this text is probably now called timeText in TakeOrderItemBinding, so the stale reference is the cause. The fix is to point both uses at timeText and change nothing else. I am not renaming the base field back, because other bindings being brought in line (AppointmentItemBinding2, ScheduleDetailBindingImpl, TrainDetailBindingImpl) are also switching to their layouts' current names. Renaming back would break those.

The value bound stays beanGetStoreCompanyShop, and priceText still gets beanGetLastTime. I leave those pairings as they are, since only the view field name is changing here. I still need to check whether any other code in the project refers to storeText on this binding. A test should bind a bean and check two things: timeText shows the getStoreCompanyShop value, and its tag is null after the binding is set up.